The chat room screen has three gaps. When it is opened without a room name, for example from a link, its title is blank, and tapping the title passes the word "null" as the name to the details screen. The chat list's video button should start a call in the room and open the call screen, but no such flow exists. Tapping Join on a call message opens the wrong call, so the user does not reach the room the caller started. The room should always show its name, the video button should start and open a call, and Join should reach the caller's call.

Today `ChatRoomActivity` sets `title` once from the `EXTRA_NAME` extra. If the intent has no name, the title stays null. The action bar click then builds the details deep link with `title.toString()`, so the details screen receives the literal string "null". `onJoin` passes `message.id` as the call id on the assumption that a call message's id is the call's. In the chat API, though, a call's id is its caller's user id, which is also what the incoming-call banner uses. So Join points at a call that does not exist. The activity also has no way to start a call itself.

I am moving the name into `ChatRoomViewModel` as a `MutableLiveData` seeded from the intent. When the seed is null, the view model asks the repository's new `getName` once. The activity observes it to set the title, and the details link reads `viewModel.name.value`. That passes a real name, or null before it loads, instead of "null". I prefer this to fetching in the activity because the view model outlives rotation, so the name is fetched once and survives configuration changes. If `getName` fails, the title stays empty rather than crashing, because the call is wrapped in `runCatching`.

For the video button, I am reading a boolean extra, `EXTRA_INIT_VIDEO`. When it is set, I ask the view model to start a call through the repository's `startVideoCall` and then open the call screen with the returned id, as the caller, with `isAcceptingCall = false`. I guard this with `savedInstanceState == null` so a rotation or process restore does not start a second call. The call goes through the existing `change` helper, so the room reloads afterwards and the new call message appears. Errors probably surface through the same path as a failed send, which still needs a look. The caller name comes from `viewModel.name.value.orEmpty()`. If the name has not loaded yet, that can be empty, which I accept.

For Join, I am switching to `message.caller.id`. That requires `Caller` to carry an id, and the view model has to build it from `m.authorId` when mapping "CALL" messages. Other changes follow from this. The repository interface gains `getName` and `startVideoCall`, and the implementation shares the details query between `getMembers` and `getName`. The view model constructor takes the name. The companion needs the new extra, and the chat list's video button has to launch the room with it set. Other places that construct `Caller` probably need updating too.

Tests should pin down four things. A room opened without a name shows the other member's name. The details link carries that name. Join from a call message opens the caller's room and joins the call there. The video extra starts exactly one call and opens it, and a recreated activity does not start another.